The webview activity and other screens check whether a string such as a url or token is empty by calling an unclearly named helper from commons-lang3 (z0.I0), which is hard to read and review. The empty-string checks should use the library's standard, readable StringUtils API, with the same behaviour: load the page only when the url or token is non-empty.

Right now CommonWebviewActivity imports org.apache.commons.lang3.z0 and guards each loadWeb call with !z0.I0(...). That covers both observers in observeViewModel, for tokenEvent and urlEvent, and the two branches that build mUrl from the "url" intent extra. Judging by the other callers, I0 acts as an emptiness test and N0 as its negation, so StringUtils.isEmpty and isNotEmpty fit. I'm choosing isEmpty over isBlank on purpose. isBlank would also reject whitespace-only strings, and that would quietly change which urls get loaded. In the first branch, mUrl always has "?token=" or "&token=" appended before the check, so it never comes out empty. I keep that as it is and leave the check alone.

The same swap needs to go through every file that still uses z0: the settings screens, the signature and unbinding activities, the adapter, CommonDialog, and the Java poster holder. Comments that mention z0.I0 get updated too. SettingPos2Activity already refers to StringUtils but calls I0 on it, so that call has to become isEmpty. I'd also look for any remaining references so the build compiles. A test should pin down that null and "" skip loadWeb, while a non-empty url loads it.